The Inbox and Interests feature modules exist but are never registered in the app's default assembly list, so their dependencies never become resolvable and those screens can't be reached at runtime. Both features should be wired into the app like Onboarding and the others.

DefaultAssemblies holds the list of assemblies the app registers at startup: FullScreenMediaAssembly, SampleAssembly, OnboardingAssembly, NotificationAssembly, CoreBindings and others. The file imports assemblies from the navigation, rootview, tabBar and onboarding packages. Anything not in that list is probably never registered, so resolving an Inbox or Interests dependency through app.resolve would fail, even though the feature modules are built. The fix is to import InboxAssembly and InterestsAssembly and add both to the list. I put them right after OnboardingAssembly and before NotificationAssembly and CoreBindings, grouping them with the other feature assemblies.

Order may matter if assemblies override each other's bindings. Keeping CoreBindings last probably keeps any such override behaviour the same, but I still need to check how the registry handles two registrations of the same type. The module's build setup probably also has to declare the inbox and interests packages as dependencies. A test should build the default assemblies and check that the main Inbox and Interests components resolve.